The coroutine that runs initActionFirstAds on an activity still holds a reference of the old AdsRuntime type. The ads coroutines should all target the same controller type, CoreController, so that this one compiles and stays consistent with its sibling coroutines.

Right now InitActionFirstAdsCoroutine imports ads.core.AdsRuntime, keeps it in the adsRepository field and takes it in its constructor next to the captured Activity and the Continuation. It also implements the raw Function2. Sibling coroutines such as InitFirstAdsLambda, LoadOpenAdsCoroutine and FetchOpenAdsCoroutine are moving to ads.core.CoreController and to Function2<Object, Object, Object>. If this class stays on AdsRuntime, its callers probably can't pass a CoreController without a mismatch, and the raw Function2 is inconsistent with the others.

The fix is a plain type swap. I change the import, the field type and the constructor parameter to CoreController, and I parameterise Function2 as <Object, Object, Object>. I leave the field name adsRepository alone so the body that calls initActionFirstAds through it stays as it is. That assumes CoreController exposes initActionFirstAds(Activity), and InitFirstAdsLambda already relies on that. The call sites that build this coroutine still need a look, to confirm they pass a CoreController.